The view binding classes, such as ItemFaqsBinding, rely on a local ViewBinding interface and a ViewFinder lookup helper in the `unnamed` package. They should use the standard AndroidX view binding library instead, so that this code works with the usual AndroidX APIs and tooling.

Right now ItemFaqsBinding implements `unnamed.ViewBinding`. Its bind method finds `answer` and `question` by calling `ViewFinder.findChildViewById(id, rootView)`. If a lookup returns null, the method breaks out of the `missingId` block. The same local types appear in many binding classes. One of them, DialogDatePickerBinding, calls a different helper, `ViewFinder.find`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is the standard surface.

The AndroidX helper takes its arguments in the other order, `(rootView, id)`, so every call site has to swap them, not just change the import. Swapping the order does not move the null check or the `missingId` break. BindingErrors stays in `unnamed`; it probably still handles the missing-ID message and needs a look. The build must actually have the viewbinding artifact as a dependency, which I still need to confirm. A test should inflate a layout that is missing one child and check that bind still reports that missing ID.